The script runner only knows screen, tap, type, back, open, wait and restart, so a script cannot wipe the app's stored data, take the fake server offline and bring it back, or pull to refresh. That leaves first-run, offline and refresh behaviour untestable from a script. Also, "wait" should let a real second pass, so timed work in the app moves forward.

Today the step loop in Start maps each script word to an AppDriver call. "wait" goes to waitForIdle, which runs the main looper's idle with no clock movement, so delayed messages such as retries or timeouts probably never fire. I am adding a waitASecond call for "wait", which sleeps a second and then settles. waitForIdle itself moves the looper clock forward by the real time elapsed since it last ran, using idleFor with a tracked nanoTime. New steps are "clear", which destroys the activity, deletes shared prefs, files and cache and starts a fresh process, and "offline" and "online", which call stop and online on AppDriver.SERVER. I still need to confirm that stop on the server can be undone by online.

"refresh" goes through ScreenText.refresh on the root view. When no refreshable content is on screen it returns false, and I pass that to report with "nothing to refresh" so the script says so instead of failing silently. A test script should check several things. Data written before "clear" must be gone afterwards. Going offline and then refreshing must show the app's offline state. After "online" a refresh must load data again. Unknown words must still print the usual message.